The home screen's network handling misbehaves after pull-to-refresh and when the view goes away. Each refresh leaves the previous network broadcast receiver active, so a single Wi-Fi or connectivity broadcast is handled more than once. Receivers also keep firing after the fragment's view is destroyed. The Wi-Fi details can be stale too: after Wi-Fi drops, the speed check still reports the old link speed and the old SSID stays around. Wanted: one handler per broadcast, none after the view is gone, and Wi-Fi info only while Wi-Fi is actually connected.

Right now, registerNetReceiver builds a new NetStatusChangeReceive and registers it without touching the netStatusReceiver it already holds. A pull to refresh calls it again, so every registration piles up. Each broadcast is then handled once per registration, which probably means repeated updateNetworkStatus or refreshWifiList work on the UI. Nothing unregisters on teardown either, so a broadcast can reach views that are already unbound.

My fix: registerNetReceiver first unregisters any existing receiver, and a new onDestroyView override unregisters the receiver and nulls the field before calling super. Nulling it means a later registerNetReceiver, say after the view is rebuilt, skips the unregister step. I'd keep registration where it is and only make it idempotent, rather than moving it into a lifecycle pair. That keeps the refresh flow as it is.

onDestroyView unregisters without a null check. I need to confirm the receiver is always registered by the time the view is destroyed, or unregisterReceiver will throw.

For the stale data, updateNetworkStatus only ever assigns connectionInfo and connectedSsid on the Wi-Fi path. After a drop to mobile or no network, the old values survive, and case 2 keeps showing the old link speed. Clearing both right after reading activeNetworkInfo means only a current Wi-Fi connection sets them again. The comment in case 2 needs to say that too.

Tests should pin down three things:
- after two refreshes, one broadcast triggers one update;
- after onDestroyView, nothing is delivered;
- after Wi-Fi disconnects, the speed check takes the null path.